The APK download service only reads the response body when the server answers 206, yet it always broadcasts "finished". A server that ignores range requests and returns 200 gets nothing downloaded, and any unexpected status is still reported as a finished download.

Right now the service checks the response code and only streams the body into the file when it is 206, the partial-content reply to a range request. Whatever the code, it then sets ACTION_FINISHED_KEY and broadcasts. So a plain 200 from a server without range support, or an error status, ends with the receiver believing the APK at the DOWNLOAD_DIR path is complete when nothing was written.

I will treat 200 like 206, reading the input stream in the same loop, and set ACTION_FINISHED_KEY only inside that branch. Any other status sets ACTION_ERROR_KEY on the same intent before the single broadcast, which fits the error path the catch blocks already use. One edge case: with 200 the body is the whole file, so if a partial file already exists and the write appends or seeks, the result could be corrupt. The file-opening logic still needs a look. Tests should cover 200 reporting finished, 206 still working, and something like 404 reporting error.